The add-user screen for roles still drives its user-data cell and send button through the old component calls, so it no longer fits the updated cell and button API that other screens are moving to. The screen should build and behave as before: the cell shows the title, error, description and end icon from state, and the send button reflects the loading flag.

Right now the render method calls setTitle, setErrorText, setDescription and setEndImage on userDataCellRT, and assigns isLoading on sendButton. The cell component now exposes title, errorText, description and endImage as properties, and the promo code confirmation screen is switching to the same title assignment. The button's loading state is now set through setLoading rather than the isLoading property. The view model is also being moved from descriptionAddUser, visibleStub, progress and isValid to userDataDescriptionText, userDataEnabled, buttonLoading and buttonEnabled, so I need to adapt the calls here as well. I will not add a wrapper or extension that keeps the old setter names, because the point is to use the component's real API.

One edge case matters. The view model sets errorText to null once user data arrives, so the errorText property probably has to accept null and clear the error; I still need to check that. The tag-based end icon cache stays as it is: the image loads only when the id changes, and a zero leaves the old image in place. A test should check that rendering a state updates the cell's title, error and description, that buttonLoading toggles the spinner, and that the end icon is not reloaded for the same id.